When the host fragment is recreated, for example after a configuration change or process restoration, the ViewPager tabs in TwoFragment lose their connection to the fragments actually on screen. The fragment fields point to new, unattached instances while the pager shows the old ones, so calls through those fields misbehave. The fields should refer to the fragments that are really displayed.

In onEvent I always build fresh TwoFragment_RecommendAll, TwoFragment_MarketContent and TwoFragment_MarketingAll instances and hand them to the Pages adapter. The adapter, probably a FragmentPagerAdapter subclass, only calls getItem when the child FragmentManager has no fragment under its generated tag. After recreation the manager already holds the restored children, so my new instances are never attached. recommendAll, marketContent and marketingAll then point at detached fragments with no view, and anything that talks to them, such as select(currPos) in onSupportVisible, may act on the wrong objects.

I'll add a small generic helper that looks up the child fragment by the tag FragmentPagerAdapter uses, "android:switcher:" + container id + ":" + position, with R.id.fragment_two_content as the container and positions 0, 1 and 2. It returns that fragment if present and the fresh instance if not. I need to check that Pages doesn't override getItemId, or the tag won't match. The cast is unchecked, but each position always holds the same type. A test should recreate the fragment and check that each field is the attached instance the pager shows.